The convenience constructor of CustomSortState that fills in defaults from a bit mask does not produce a usable default content model. When bit 8 is set, it builds the wrong model type with its arguments in the wrong slots. It also refers to empty-collection singletons this file cannot resolve. I want it to build an empty asset-listing model, so callers relying on the defaults get a valid starting state.

The defaulting constructor picks each value from the mask: bit 1 forces z true, bit 4 picks DisplayMode2.GRID, bit 16 an empty list, and bit 64 forces z2 false. For bit 8 it builds a ContentData from an empty set, two empty lists, a blank HomeSettingsViewModel, an empty map and an EmptyFilter. That is the wrong model for this state. The asset model, AssetsData, probably takes a map second and a set sixth, and a StatusCatalog last rather than a filter. The existing call has the set and map swapped, and it uses EmptySetObject, EmptyListObject and EmptyMapObject, which nothing in this file defines.

I will build AssetsData with AssetType.ASSET, keep the same HomeSettingsViewModel arguments, put the empty map and empty set in their right positions, and pass a fresh StatusCatalog. For the empties, I will add small nested holders that wrap Kotlin's SetsKt.emptySet(), CollectionsKt.emptyList() and MapsKt.emptyMap(). Kotlin's own empty-collection objects cannot be referenced directly from Java. The holders keep the existing names at the call sites and still hand back the shared singletons. Bit 16 also feeds a defaulting call site that uses these names, which still needs a look. A test should build the state with mask 29 and check that the content model is an AssetsData of type ASSET whose collections are empty, and that z2 is kept as passed in.